The orders service interface cannot line up with the current network layer. It declares its endpoints as returning NetworkResult and points the order-count call at a RemoteOrderCount model inside the orders data package. The shared network module and the shared remote models now offer a generic call result and a shared count model. The repository needs the interface on those types so it can unwrap responses the same way and the orders module compiles against the shared pieces.

Right now OrderServiceEndpoint types every suspend call (declineOrder, fetchOrders, fetchOrderDetails, fetchOrdersCount, acknowledgeOrder) as NetworkResult<…>, and the count call returns a module-local RemoteOrderCount. OrderRepository feeds those results into the unwrapResult helper from app.common.extensions. The network package now has Result plus an unwrap extension in app.network.call, and remote.models has RemoteCount. So the interface's return types are the point where the orders module still ties itself to the old types. I am swapping the import and every return type to Result, and the count endpoint to Result<RemoteCount>. I am keeping the paths, HTTP verbs and query parameters as they are, so the requests on the wire don't move. I could keep NetworkResult and convert it inside the repository, but that keeps a second result type alive for no reason.

Alongside this, OrderRepository switches to calling .unwrap(). It also renames methods to match app.orders.repository.OrderRepository and uses orEmpty() where message and name are now nullable. ResultCallAdapterFactory probably has to produce Result, which still needs a look. I need to check that RemoteCount exposes count, because the repository reads that field. A test should confirm that each endpoint deserializes through the adapter into Result and that unwrap yields the body or throws on failure.